The inactive-voucher list compares a voucher's status against constants named as if they were voucher types: typeExpired and typeUsed sit beside typePercentage and typeMoney. Since typeUsed equals typeMoney, the names invite mixing up status and type checks. Status constants should be named as statuses so the expired/used styling logic reads correctly.

Right now the adapter decides between the expired styling (grey text, grey border, expired icon, desaturated thumbnail) and the used styling (green text) by comparing voucher.status with VoucherInactiveHolder.typeExpired and typeUsed. Those constants are declared next to typePercentage and typeMoney, which are compared against voucher.type. Because typeUsed is 1, the same as typeMoney, a reader can easily swap one for the other without noticing. The existing comment on typeUsed already warns about that overlap. The fix is to rename the two status constants in the holder to statusExpired and statusUsed, keeping their values (2 and 1), and to update the comment. Then the adapter's status comparisons switch to the new names.

I'm renaming rather than giving the statuses different values, because the values presumably match what the data source sends, and changing them would break matching. Behaviour should stay identical. Any other reference to typeExpired or typeUsed elsewhere in the project still needs a search so it compiles. A test should pin down that a status of 2 still gets the expired styling and a status of 1 still gets the used styling.